Several wheel tests repeat the same "spin until you win something" loop, each written against a different room fragment (room 1, room 3 and room 4, across the rooms and accounts tests). Each copy spins, waits, and retries whenever the wheel lands on "Thank You", and the room 4 test also reads the won amount. Any change to how a spin is driven or awaited has to be made in every copy. I want one shared way for tests to spin until a real prize shows and get its amount, so the tests stay short and consistent.

Today each test has its own do/while loop. At the top of every pass it checks the room's static spfinished flag and, if set, clicks wdandretry. It then calls spin with the room's spin button and progress bar, advances time by 13000, and loops while price_tv reads "Thank You". The room 4 test then parses price_tv as the prize. The loop is identical apart from which Froom class it touches, so the cause is plain duplication. AccountsTest already reaches into RoomsTest.spin, which makes RoomsTest the natural home for a shared helper.

I'll add a static spinForAPrize next to spin. It takes the spin button, the retry button, the progress bar and the price TextView, and returns the parsed integer prize. Passing the views avoids depending on the room classes themselves, because the Froom classes are separate types that only share field names. Inside, I do one spin and one 13000 pass first. Then, while the text is "Thank You", I click retry, spin again and pass 13000. This ties the retry click to the "Thank You" outcome instead of reading spfinished. It is a small behavioural change: the old first pass would click retry if spfinished was already true. I still need to check that a freshly started game leaves the wheel ready to spin, so that dropping that first check is harmless. Callers that don't need the amount can simply ignore the return value. Because it parses unconditionally, the price text must be a plain number whenever it isn't "Thank You". That is the same assumption the room 4 test already made.

I'll import android.widget.TextView in RoomsTest, which lets the balance assertion drop its fully qualified cast.

The room 4, room 3 and AccountsTest call sites switch to the helper. The room 4 test keeps its assertions on the satoshi balance, the claim text and the percentage. The room 3 and AccountsTest flows keep their following steps unchanged. The existing assertions remain the check that a prize was actually won and claimed.